Several pieces of Compose UI in the live screens are written as private classes with an operator invoke, or as shared singleton lambda fields, instead of ordinary composable functions. This makes the code hard to read and awkward to call. The subscribe label and its siblings should become idiomatic composables with unchanged appearance.

Right now SubscribeLabel is a private class that holds the collected flag in a constructor and exposes a composable operator invoke on RowScope. Any caller has to build an instance and then invoke it inside a row. It renders a single centered Text at 10 sp, choosing live_subscribed or live_subscribe depending on collected. The class adds nothing: it keeps no state between compositions and only passes one boolean through. A plain composable extension on RowScope that takes collected as a parameter does the same job, keeps the row-only restriction, and is the idiomatic form.

I'm doing the same for LiveTypeLabel, CategoryTabLabel and TabIndicator. TabIndicator will take a plain Int in place of a Ref.IntRef. ComposableSingletons lambda1 and lambda2 and ListHostSingletons lambda2 through lambda5 get inlined at their call sites. Call sites that construct these classes probably still need to be updated. A test should check that the label text follows collected and that the font size and alignment are unchanged.